The project-plan screen's report and detail-load callbacks take non-null beans and messages. The shared view interfaces are moving to nullable parameters, and ProjectDetailActivity will start forwarding a possibly-null bean. The plan screen needs to accept null values from these callbacks and keep compiling.

ProjectPlanAddActivity implements several view interfaces. Its onReportSuccess, onReportFail, onLoadDetailSuccess and onLoadDetailFail currently declare non-null parameters. The same interfaces are being widened to nullable types across the project, as the other activities' overrides show. Once that happens, these overrides no longer match. Part of the reason is that ProjectDetailActivity wants to call onLoadDetailSuccess with a possibly-null projectDetailBean instead of returning early, so a null refresh still runs its visibility checks.

The fix is to mark each parameter nullable rather than keep non-null signatures. Coercing at the call sites would drop the null case the detail screen needs. In this file, onReportSuccess ignores its arguments and just calls gotoAddRole. The fail callbacks pass msg to AppManager.showCommDialogMessage, which probably accepts a nullable string already, though I should check. onLoadDetailSuccess assigns t to detailData, which must be nullable. The analysisCode and editability checks in the body then need safe access, and I have to read that code carefully. A test should confirm that a null bean doesn't crash that branching.